The article-continuation screen (文章续写) does not build. Its style-selection code, its status-bar and keyboard setup in initView, and its input-length listener call methods whose names are unclear and resolve to nothing in ContextCompat, ImmersionBar or our ChineseNumberEditText listener. As a result the activity cannot compile, and the "count/500" counter would never update. The screen should build again and behave as intended: a highlighted style button with white text, a title bar that sits under the status bar with dark icons and keyboard handling, and a live character counter. The sibling writing screens have the same problem.

Today selectStyle gives each of the five style buttons either rect_theme_10 or rect_pink_light_10 depending on styleIndex. It also tries to set a matching text colour, white for the selected button and title_color for the rest, through a ContextCompat method whose name is unclear and that ContextCompat does not have. initView builds an ImmersionBar chain the same way. It starts from ImmersionBar.with(this), but every method after that has an unreadable name. The input listener overrides onCountChanged, which does not match the method that ChineseNumberEditText.OnEditListener declares. None of this compiles, so the screen cannot run.

The intent is clear from context. The colour lookup takes a context and a colour resource id and returns a colour int for setTextColor, so it is ContextCompat.getColor. The ImmersionBar chain takes the root layout, three booleans, the integer 16 and a terminating call. BaseActivity's initTitleBar uses the same library as titleBar(view), statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, then init. The extra integer fits keyboardMode, and 16 is probably the adjust-resize soft-input value that BaseActivity also applies. For the listener, CreateActivity implements ChineseNumberEditText.OnEditListener with onNumberChanged(int), so that is the signature I need.

I am fixing the names in place and keeping the explicit ImmersionBar chain. I could swap it for BaseActivity.initTitleBar, but that helper does not call keyboardMode(16), and it attaches a back handler to m_back_iv. That would quietly change behaviour, and this screen already calls setToolbarTitle. Keeping the chain as is means only the broken names change. The ternaries in selectStyle stay exactly as they are. The free-text field for index 4 is still shown only while that option is selected and is still read when the create button is pressed.

The same broken names appear elsewhere. AiTxTPPTActivity has the same broken calls in its selectStyle and initView code. CreateActivity has the ImmersionBar chain, and it also uses a listener type and callback that need to move to OnEditListener.onNumberChanged and DialogUtils.RequestHelpCallback. It also has a logger import. All of these get the same fix. A project-wide search for the unreadable identifiers still needs doing, to catch any other screens before the build goes green.

Beyond compiling, a test should check three things. First, calling selectStyle with each index from 0 to 4 gives exactly one button rect_theme_10 with white text, and the other four rect_pink_light_10 with title_color. Second, the free-text field is visible only at index 4. Third, typing into mInputEt updates mSizeTv to "count/500", which proves onNumberChanged is really wired to the edit text and not just an unused method.